During a failed WeChat pay flow through HuifuWxPayManager, the user's access token ends up in the Android log output. Logs can be read by tooling and shared in bug reports, so the token should never appear in them. A test should guarantee this.

In the existing test of the failure path, the pay attempt finishes with outcome false and AhzyLib.isVip stays false. Nothing checks what gets logged along the way, though. The pay or auth code probably logs request headers or parameters verbatim, and those carry the access_token from AuthManager's token info. The fix belongs in the logging calls, wherever they are, and those still need a look. I want them to mask or drop the token instead of just turning logging off, because the other log lines are still useful for debugging.

For the test I read the live token with AuthManager.getTokenInfo(activity) after the flow ends. Then I assert that no entry in ShadowLog.getLogs() has a message containing that token. This needs new imports for AuthManager, assertTrue and ShadowLog. The test assumes a token exists at that point, so the non-null assertion also confirms the setup logged the user in. A partial token would not be caught by this substring check.